The analytics and payments network layer returns a custom `ReactiveSingle` wrapper, not a standard RxJava type. Callers cannot use the usual RxJava operators and tooling on these results. Event-config loading and related fetchers should return plain RxJava singles, with unchanged behaviour.

Today `EventConfigLoader.loadEventConfig` returns `ReactiveSingle<Boolean>`, which comes from a `reactive` package. The interface it implements, `EventConfigSource`, has the same return type. Inside, the method creates a `StateHolder<Boolean>` and subscribes to `coreApi.fetchEventLogConfig()`. Its doc says it always emits true, on failure and when events are disabled alike. I want to switch the return type to `io.reactivex.Single` and leave the body as it is. A narrower wrapper or adapter would only keep the odd type alive at every boundary.

This change runs through several files at once. `EventConfigSource`, `SendEventsUseCase`/`EventsUploader`, the IIN and installments services, the payment fetchers and the `CardInfoRepository`/`RawRequestRepository` methods built on `applySingleScheduler` all move together. Otherwise overrides won't compile. I still need to check that whatever `StateHolder` produces, and `applySingleScheduler`, really yield an RxJava `Single`. A test should confirm the loader still emits true when the fetch errors and when events are disabled.